When a portfolio row is expanded, the app asks for that security's suspended/tradable status in the background. When the answer comes back, it is applied to whatever row currently sits at the requested position. If the list was rebuilt or re-sorted in the meantime, the status and the hidden spinner end up on the wrong security. The expanded row keeps its spinner forever. Status responses, including failures, should only update the row they were requested for. A response for a row that is no longer pending should be ignored, so users never see wrong suspended or tradable flags.

Today, expanding a group whose query status is not SUCCESS shows the progress view and calls requestSecuritySuspendedStatus with the group position and ISIN. The response comes back as a bundle carrying TAG_POSITION. The success handler looks up portfolioListVMs.get(position) and sets suspended, tradable, SUCCESS and the progress flag on that element. The failure path does the same lookup and sets FAILURE. The only guard is an empty-or-null list check, and the comment says outright that the position is taken as still valid. That assumption breaks whenever the list is refreshed or re-sorted while a request is in flight. The index then points at a different PortfolioListVM, or maybe past the end of a shorter list.

I want the response to reach the exact object that was expanded. I'll keep a map from group position to the PortfolioListVM, filled at the moment the request is sent, and have both the success and failure handlers remove and use that entry. If nothing is recorded, the handler returns without touching any row. Removing the entry also means a duplicate or late second response can't reapply. Matching by ISIN would be an alternative, but a portfolio could hold the same ISIN on several accounts. I would also still have to search the list. Holding the object reference is simpler and unambiguous.

Edge cases. If the same position is expanded again before the first response arrives, the map entry is overwritten. Whichever response arrives first then updates the newer object, and the second is dropped. That is acceptable. If the list is rebuilt, the stale object gets updated but is no longer displayed. notifyDataSetChanged is harmless then, though the new row at that position won't get its status until it is expanded again. Whether pendingStatusRows should be cleared on refresh still needs a look. The empty-list checks stay where they are.

A test should expand a row, then replace or reorder portfolioListVMs, then deliver a success bundle for the original position. It must assert that the originally expanded object gets SUCCESS and the flags, while the row now at that index is untouched. A second test should do the same for the failure path. A third should deliver a response for a position that was never requested and check that nothing changes.